In the dashboard's add-customer quick action, the name the user types does not end up where the save logic looks for it. The save checks, sends and clears a different field. The result is that a customer name that was filled in is ignored, or is reported as missing. The name field the form displays and edits has to be the same value the save uses.

Right now the `searchQuery` extension on `QuickActionsViewModel` maps the add-customer name to `description`. The comment above it also calls description the expense form's field. According to the comment I am about to write, the customer save checks, sends and clears `amount`, not `description`. So the UI writes the name into one state holder and the save reads another. I am rebinding `searchQuery` to `amount` and rewriting the comment to say why. The phone stays on `note` through `searchFilter`. I am not reworking the save to read `description`, because the required-field check, the sending and the clearing would all have to move together.

The same mismatch exists in other places. `addCustomer` reads `description.value` into its local `amount`, and it needs to read `amount.value`. The form content reads `viewModel.description` for the name, and it needs to read `viewModel.amount`. The `setDescription` helper still writes `description`, so I should check which form calls it. Expense submission also uses `amount`, so a name left over from one form could carry into the other, and that is worth checking. A test should fill the name and phone, save, and check that the customer is created with that name and the fields are cleared. It should also check that saving with an empty name is rejected.